Tests that wait with Wait.until on a condition that consumes its result, such as getNextStartedActivity(), cannot use it reliably. Once the condition is true, the helper checks it again, the started intent is already gone, and the wait reports failure. Tests that keep their own copied wait loops should be able to drop them and use this one shared helper.

Today Wait.until checks the condition in the while test. After the loop exits it idles the main looper once more and returns a fresh condition.getAsBoolean(). That is fine for pure checks like "adapter has two items". But a supplier like `(next[0] = shadowOf(x).getNextStartedActivity()) != null` takes the intent off the queue. The second call then sees an empty queue and returns false. It also overwrites next[0] with null, so the caller's assertNotNull fails even though the activity started.

I'll keep the last result in a local `holds` and evaluate it once before the loop and once after each idle-and-sleep. On return I give `holds ||` a final check, so a condition that already held is never asked again. Only a still-false condition gets one last look after the final idle.

I'm keeping the 20 s deadline, the 10 ms sleep and the break on interrupt. The per-test awaitTrue and waitFor copies can then call Wait.until. One caveat: AddMemberProfileActivityTest's waitFor threw on timeout, so that caller should assert on the returned boolean.

A test should pin down three cases. A consuming supplier is called exactly once when it is true immediately. It is not called again after it first returns true inside the loop. A false condition still gets its final check after the last idle.